The `create_transaction` stub labels its single argument `parent_id`, in both the signature and the Javadoc. The value it carries is really the transaction timeout. This misleads anyone who reads or calls the stub. The parameter and its documentation should say what the value actually means.

Right now `create_transaction(int parent_id)` writes its argument with `write_ulong` on the remote path. On the local path it passes the same value straight to `_localServant.create_transaction`. The Javadoc describes the unsigned-long encoding, where -1 goes out as 4294967295, but it attaches that to "parent_id". The argument is a timeout, so the name and the comment point callers the wrong way. It is probably a leftover mix-up with some other operation's parameter.

The fix is a rename only: change the parameter name, the sentence in the Javadoc, and both places the value is used. I keep the wire behaviour the same, so it is still one ulong written after `_request("create_transaction", true)`, and the local delegation is unchanged. Java parameter names do not affect callers, so nothing else has to change. Whether the operations interface and the IDL name it timeout too still needs a look. No new test is needed beyond checking that the value is still marshalled exactly as before.